The card composables still import the colour palette from the old `theme` package. They also use field names that no longer match the palette: `card`, `text`, and `secondaryText`. The palette now lives in `app.theme`. Its fields are named `cardColor`, `textPrimary`, and `textSecondary`, and the other screens are moving to those names too. Until every screen uses the same import and field names, the code will not build against the shared theme, and a colour can end up coming from the wrong palette. The song cards and the three-action cards should draw their background, border and text from `app.theme.NewsColors`. How they look should not change.

Right now `ItemCardContent` imports `theme.NewsColors`. It reads `colors.card` in two places: once for the background under the 14-radius clipped, bordered song row, and once as `cardColor` for the background built on `Z.j_2.b` in the other branch. The song title is drawn with `colors.text` at size 15. The optional artist line is drawn with `colors.secondaryText` at size 13, and it appears only when `song.artist` is not null. The border uses `colors.border`.

The palette now lives in `app.theme`, and its fields have new names. `ResultsListContent` and `ProgramPlaceholderContent` are being switched over the same way. That includes the placeholder, whose old `cardBackground` becomes `cardColor`, so every card surface reads from one field. `ResultsListContent` also picks up other renames in the same pass: `hosts` becomes `hostNames`, `LabeledImage` becomes `RemoteImage`, and `imageBackground` becomes `imagePlaceholder`. The new player sheet `V_2` is written against `app.theme.NewsColors` from the start, using `textPrimary` and `textSecondary`.

I could keep the old names as aliases inside the palette. But that would leave two spellings for the same colour and invite mixing them, so I'll rename at every use instead. In this file the change is purely mechanical. The import, `card` → `cardColor`, `text` → `textPrimary`, and `secondaryText` → `textSecondary` all change. `border` keeps its name. Nothing else moves: font sizes, radius, the spacing of 12, the composer group keys, and the artist null branch all stay as they are.

After this, any remaining references to `theme.NewsColors` or to the old field names anywhere in the project will break the build. I still need to search for stragglers in the files that aren't part of this pass. A test should check that a song card with an artist and one without both use the `cardColor` background, the `textPrimary` title and the `textSecondary` artist. It should also pin that the three-action card's background matches `cardColor`. A screenshot comparison against the current look would catch any value that got mapped to the wrong field.